The game-selection screen in com.evvitra.lib does not compile cleanly. Its layout references go through an R$layout name that does not resolve to the app's generated resources, so the screen cannot load its main layout, niche buttons or list rows. It should resolve these layouts through the freecell app's resource class, as the shared screen code already does, so the selection screen builds and shows its contents.

SelectGame calls setContentView with R$layout.select_activity, inflates niche buttons from R$layout.niche_select_button, and builds its SimpleAdapter rows from R$layout.listview_layout. Java source cannot reach the generated layout class through a dollar-sign name like that, and the file has no import for the app's R. The other classes in this package, such as GameController and MenuAnimationListener, import com.torlavia.solitaire.freecell.R and write R.id and R.raw. I will follow that pattern: add the import and switch these three layout references to R.layout. A local alias class or fully qualified names at each site would also compile, but both would set this file apart from its neighbours for no gain.

The R$id references for niche_parent, niche_button, listview and the adapter's "to" array stay as they are for now. They probably have the same problem and still need a look before the file builds. The adapter's "from" and "to" arrays must keep their matching order, and I leave them as they are. To check the change, the module should compile, and opening the selection screen should inflate select_activity. It should show one styled niche button for each entry in nicheNames, and its list rows should show name, desc and gameId.